The shared field that every report panel uses to reach the main trees and split panes is called `toolbarPanel`. That name is misleading. The object holds the campaign and test trees, their tree panels, the split panes, and panels such as `campaignPanel` and `testPanel`, so it is the application's content area rather than a toolbar. Anyone reading report or navigation code is led to look in the wrong place. The field should be renamed to `contentPanel` across the codebase, with no change in behaviour, so the code says what it refers to.

In ReportPanel2, when `AppContext.showIcons` is set, the code first switches it off. It then reselects the current node in either the campaign tree or the test tree, going through `AppSettings.toolbarPanel`. After that it resets the matching changed-types cache and restores `showIcons` from the preferred loading method. Finally it points `sourceNode` at `AppContext.toolbarPanel.campaignPanel` or `testPanel`. The logic is fine; the problem is the name. Every access here goes to trees, tree panels or child panels, which shows the object is the main content container.

I am renaming the field to `contentPanel` everywhere instead of adding a second field or accessor that aliases the old name. Two names for one object would leave readers unsure whether they are the same thing, and the old name would keep spreading. The rename has to reach every caller: ReportChooserPanel, ReportCreationPanel, ReportFormPanel, ReportGenerationPanel, ReportPanel, the split-pane reads and the dashboard tree refresh in PanelNavigator, and the declarations in `AppSettings` and `AppContext`. Any other files that reference the field still need a search. This file mixes `AppSettings` and `AppContext` access, and I am keeping that mix exactly as it is so this stays a pure rename.

Nothing about control flow should move. The order of the selection, the cache reset and the `showIcons` restore stays the same, and so does the "Per tab" string comparison. The main check is that the project compiles with no remaining `toolbarPanel` references. A behavioural test should confirm that opening a campaign or test report while icons are shown still reselects the same node by unique id and sets `sourceNode` to the matching panel.